The authentication manager talks to its internal greenrobot EventBus through short, unclear names: a bus type called c, a builder called d, a flag field e, and methods a, b, c and d. These do not match the names the EventBus library publishes, so the manager cannot be built or read against that library. It also needs to resolve resources through the host app's R class. The manager should use the library's documented API, with session events, subscriber registration and error behaviour exactly as they are now.

The manager keeps a private bus instance and exposes it through getInternalEventBus. It builds the bus in the private constructor by taking a builder, setting its field e to true, and building. It posts SessionEvents.SessionEvent objects through the bus's d method. It registers a subscriber with a only when b returns false, and unregisters with c. None of these names exists in the EventBus API as the library documents it, so every call site has to be mapped to a real method without changing what it does.

My reading of the mapping is this. The static a on the bus type is builder() and the builder's a is build(). The instance methods are post, isRegistered, register and unregister, in the order d, b, a, c. The boolean field e is the throw-subscriber-exception switch, so I set it through throwSubscriberException(true) instead of writing the field directly. That setting matters: exceptions thrown inside subscribers reach the poster rather than being swallowed and logged, and callers may rely on that. The isRegistered guard in the register path also has to stay. The library rejects registering the same subscriber twice, and the method's comment promises it returns true either way. I change getInternalEventBus to return the real EventBus type, so subclasses or tests that call it probably need a look.

I also import the app's R class so that resource lookups here resolve against the host app, which matches how the new resources class aliases it. Any remaining resource references in this file probably need checking. A test should confirm three things. A posted session event reaches a registered subscriber. Registering the same object twice neither throws nor delivers twice. After unregister, nothing more arrives. It should also check that an exception thrown in a subscriber still reaches the caller of internalEventBusPost.